The refund list screen no longer matches the order list adapter or the refresh listener it relies on. It calls a click-listener setter and a no-argument refresh that don't line up with what those classes offer. Taps on refund orders should reach the activity again, and a status-7 event should still reload the list.

RefundListActivity registers itself with orderAdapter.setOnItemClickListener(this). OrderListAdapter, however, stores an OnViewClickListener and exposes it only through setListener. I'm renaming that setter to setOnViewClickListener so it says which listener it sets, and the activity calls it under that name. The activity must implement OnViewClickListener for this to work, so I need to check its declaration and callback method. Every other caller of setListener has to move to the new name too. Otherwise those screens stop compiling or lose their click handling.

The event handler also calls onRefresh() with no arguments. The activity implements an OnRefreshLoadM… listener whose refresh callback probably takes the refresh layout as its parameter. Calling onRefresh(null) reuses that callback rather than adding a separate reload method. The edge case is that the callback must not dereference its parameter, for example to finish the refresh animation. I still need to check that body. A test should pin down that a status-7 EventMessage reloads the list without crashing, and that tapping an order reaches the activity's handler.